After the sampling screen is recreated, for example on rotation or after the process is restored, cancelling a sample in progress does nothing visible. The activity keeps a reference to a brand-new performing fragment that was never attached, so the cancel call reaches the wrong object and the fragment actually on screen keeps going. Cancelling must stop the performing fragment the user is looking at, whether or not the activity has been recreated.

In onCreate, performingFragmentRef is always seeded with a fresh RalriNexPerformingFragment. That is fine on a first launch, because ralriNex and ralriNexAgainFromSetupWizard later replace it with the fragment they actually show. After a recreation, though, the FragmentManager restores the fragment that was in fcv_take_sample, and the activity's reference still points at a detached placeholder. The cancel path then calls performingFragmentRef.get().cancelTakingSample(false) on that placeholder, so the live fragment never stops. The WeakReference could also be cleared, in which case get() returns null.

I'll fix this in two places. In onCreate I'll look up fcv_take_sample through getSupportFragmentManager() and seed the reference with the restored fragment when it is a RalriNexPerformingFragment, falling back to a new one otherwise. That keeps other users of the reference consistent. In the cancel path I won't rely on the reference at all. I'll ask the FragmentManager which fragment is in the container and call cancelTakingSample(false) only when it is a performing fragment. This also covers a cleared weak reference and the case where a RalriNexFragment is showing, where there is nothing to cancel. The button disabling and the reverse-animated navigation back to RalriNexFragment stay as they are. A test should recreate the activity while a sample is being taken, trigger cancel, and assert that the restored fragment's cancelTakingSample runs. It should also check that cancelling with no performing fragment shown does not crash.